The confirm bottom sheet on the marked-for-review screen no longer works with the reworked shared dialog binding. The list slot is no longer typed as a RecyclerView, and the filter sheet's binding now lives in a different field. The sheet should still show the selectable test list and a "Confirm" label, without crashing.

Right now the sheet setup calls setLayoutManager and setAdapter straight on dialogBinding.primaryView and casts dialogBinding.secondaryView to FilterBottomSheetBinding. The dialog binding's fields have changed in other files. primaryView is probably now typed as a broader view, so those RecyclerView calls no longer resolve. inflate() now appears to store the filter sheet binding in tvDialogTitle instead of secondaryView. I could put the typed fields back on the binding, but other callers probably depend on the new layout. So I adapt this one call site: cast primaryView to androidx.recyclerview.widget.RecyclerView for the layout manager and adapter calls, and read the filter binding from tvDialogTitle. setNestedScrollingEnabled is a plain View method, so it needs no cast.

Both casts throw a ClassCastException if inflate() is ever given a different layout, so I update the comment to say where the binding is stored. The transparent window background stays as it is, and so does the null check before notifyDataSetChanged. A test should open the sheet and check three things: the list shows selectableTestAdapter's items, contentTag reads the confirm string, and neither cast fails.